Several screens still hand-write the same JSON callback: check `isSuccess`, use the result, otherwise route `errmsg` to `showError`, and do the same in `onError`. A `reply` helper already does this, but it lives at the bottom of the goods-detail activity's file, so other screens either repeat the boilerplate or import it from an activity file. The helper should sit with the shared utilities, and the home search and home feed screens should use it.

Today `reply` is a top-level inline extension on `BaseView`, declared after `GoodsDetailActivity` in that activity's file. It builds a `JsonCallback<ResponseData<T>>` from a `TypeToken`, calls `ok(data.result)` when `isSuccess` is true, and otherwise calls `showError`. The business-goods screen imports it from `ui.common`. `HomeSearchActivity.search` and `HomeFragmentV2.initData` each spell out the same anonymous callback with a fully written generic `TypeToken`. I'll move the function unchanged into the utils package, next to helpers like `bind` and `parsePrice`, rather than leave it in `ui.common`. A general network helper shouldn't be tied to one activity's file, and importing it from there would keep the odd dependency. The function has to stay `inline` with a `reified` T. The anonymous `TypeToken<ResponseData<T>>` subclass only captures the real nested type, such as `PageInfo<GoodSearchInfo>`, when T is concrete at the call site.

Each caller then drops its Gson, `JsonCallback` and `ResponseData` imports and imports `reply` from utils instead. The business screen only needs its import path changed. In the search screen, `this@HomeSearchActivity` can become plain `this`, because the lambda has no receiver of its own. Behaviour should stay the same: empty view and data on success, `showError` on either failure path. A test should check that a paged response still deserializes into the typed list, and that both a non-success response and a transport error reach `showError` with the server message.